The medal-screen test in the mine-section tests currently opens "My medals" without a signed-in profile on the device. The real app always has one, holding the server's record for the user, and the avatar is plain text that stays empty until one is uploaded. The test should open the medal screen with the same saved profile as user 2, the user whose medals it checks, so it reflects real use and catches problems with how that profile is shown.

Today the medal test seeds `user_medals` rows for users 1 and 2. It then opens `MineMedalActivity` from the me tab through `Screens.open(Screens.meTab(), R.id.ll_mine_medal)` and waits for `tv_medal_count` to read "累计勋章 2枚". Nothing saves a local user profile first, so the screen runs with whatever the DAO returns when no one is stored. That is probably not how the app is ever used. It may also hide breakage in how the medal page reads the user's name or avatar, the avatar especially, since it is a text field that may be an empty string.

Rather than build a `UserInfoBean` by hand, I'll take user 2's row straight from the test store with `store.find("users", "user_id", "2")`. I'll turn that JsonObject into the bean with Gson and save it through `UserDao.saveUserInfo`. That way the profile matches the server's shape, empty avatar included. This needs imports for Gson, `UserDao` and `UserInfoBean`. I should still check that the users fixture really has user 2 and leaves the avatar empty. The existing count and medal-time list checks should still pass with the profile present.